The MainActivity tests claim to cover the start, pairing, drawer and top bar, deep link and start-up check journeys (J1, J3, J7, J13, J18). In fact they only check which screen appears first, logged out or logged in. A regression in pairing, the full-screen-intent prompt, the channel drawer, muting, the overflow menu or deep link handling would go unnoticed. I want these journeys exercised end to end through MainActivity against the stub server, so that each one fails loudly when it breaks. The pairing button must also work reliably when driven by a test.

Today the class has two tests. One launches logged out and checks for the "Access token" field. The other seeds one notification, logs in and waits for it to appear. The class comment names five journeys, but only the start route is tested. I plan to fold those two tests into one start-route test that also checks the list is absent when logged out. Then I add one test per journey, all driven through the real activity and the stub server rather than by calling view models directly.

For pairing, I type a wrong token and wait for "The server did not accept this token.". Then I clear the field, type the server's token and continue. I then assert three things: TokenStore reports logged in, the "is_guest" preference is false, and the activity's last permission request through Robolectric's shadow includes POST_NOTIFICATIONS. For this to pass, the coroutine in OnboardingScreen's Continue button needs to run on the main dispatcher. It sets busy and then either calls onContinue, which probably navigates, or sets failed. Pinning it to Dispatchers.Main keeps those state writes and the navigation on the UI thread under the test clock. It is a small change to production code, and I think that beats working around it in the test.

Once logged in, the J18 full-screen-intent dialog appears on start. Every later test has to get past it, so a shared helper seeds two notifications in channels "Ops" and "CI", logs in, launches, waits for the list and dismisses the dialog. The dialog's dismiss button uses the settings_vibration_cancel string, so I look it up through that resource. A separate test presses the settings_title button instead. It asserts that the next started activity has the action ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT.

The top bar's icon buttons carry no text, so I find them by role and position. I keep Button nodes whose bounds end at or above 64 in root coordinates, drop anything with a negative left edge, and sort by left edge. The negative-left filter matters because the closed drawer's items are still in the semantics tree, off-screen to the left. Index 0 opens the drawer and index 3 is the overflow. In the drawer, "Ops" also appears on the notification row, so I match it with the Tab role and check that it shows a count of 1. After tapping it, I wait until "Deploy finished" is gone and check that "Disk almost full" remains.

Muting picks "1 hour" and then finds the countdown by a content description containing "59 min". Matching a substring tolerates the clock having moved a little. After unmuting, the "Mute notifications" button must exist again. The overflow test loops over Tags, Web panel and Settings. For each one it checks text that only that destination shows, such as "Test User" from the stub's account, then presses back to the list.

Deep links go through onNewIntent on the same scenario, so the helper keeps the launched scenario in a field. I check three cases. A notification link opens the detail with "v2 is live". A browser link loads its URL into the shared WebView, which I read through the shadow's lastLoadedUrl. A tradingview chart URL matches a default open rule, so it has to leave the app as a started activity carrying that exact URL. Because the list must go away in the drawer test, I wait on a node count rather than asserting once, which avoids flaking while recomposition settles.